Extract-and-move currently picks the target by how often a variable starts a prefix in the selection. The only variables it rules out are ones the selection itself assigns or declares. So a field of the class that is reassigned elsewhere, for example set in a constructor, can still be chosen as the target. Moving the extracted method onto an object the class can swap out is wrong. Such fields should never be targets, and the next best candidate should be used instead. The class documentation should describe these exclusions.

Today `analyze` ends by calling `calculateTarget(statements)`. That method runs a `PrefixCollector` over the selected statements. It counts prefixes that `isUnfix` reports, and it adds every other prefix whose `canBeTarget()` holds to `possibleTargets`. `isUnfix` only knows about assignments and declarations inside the selection. It cannot see that `w` is written in a constructor, so with `w.x(); w.y(); a.x();` it picks `w` as the most frequent prefix.

The information I need lies outside the selection. I will walk the enclosing `TypeDeclaration` once, before choosing a target, and collect the binding keys of every field that is written. Writes come from an `Assignment` left-hand side, or the operand of a `PrefixExpression` or `PostfixExpression`. Operands can be a `Name` (simple or qualified) or a `FieldAccess` such as `this.w`, so both need resolving. I keep only bindings that are `IVariableBinding` and `isField()`. I pass the resulting set into `calculateTarget` and check `prefix.variable.getKey()` against it next to `canBeTarget()`. Checking the `final` modifier instead looks simpler, but it would reject too much. A field that is never written but not declared final is a fine target. Comparing keys rather than binding objects avoids relying on identity across lookups.

On edge cases: this visitor also descends into nested and anonymous classes, so writes there exclude the field too. I think that is acceptable and errs on the cautious side. Writes through another instance (`other.w = ...`) resolve to the same field key and also exclude it. The prefix visit will also fire for operators like `-` or `!`. For those the operand is not written, so a field read that way would be wrongly excluded. Probably I should check the operator is `++` or `--`. The cast of `method.getParent()` to `TypeDeclaration` needs a look: a method in an anonymous class or enum has a different parent. I will update the class comment to name the written-field exclusion. The variable-type rule it also lists is probably already covered by `canBeTarget`.

For the test, the fixture class gains a field `w` that a constructor assigns. A body using `w` twice and `a` once must then target `a`. The existing tests must still pass with the extra field and constructor in the fixture.